Several Robolectric activity tests each carry their own copy of a small helper that reads the text of a TextView inside a list row, and some inline the same cast-and-read. The copies should live in one shared place so the tests stay consistent and easier to read. The timeout failure in the wait loop should also report more clearly.

The abstract TesteBase already holds shared test utilities, such as the polling wait that sleeps 20 ms between checks and signals a timeout with assertTrue("tempo esgotado", false). Meanwhile VooLigPacotesActivityTest and VooLigHistoricoActivityTest each define a private static campo(View, int) that casts findViewById to TextView and returns its text. VooLigContatosActivityTest and VooLigHomeActivityTest repeat the same expression inline. I will move campo into TesteBase as a protected static method so every subclass can call it. I will delete the private copies and the TextView imports they no longer need, and add the View and TextView imports to the base class.

In the Home test I will keep the row View instead of the inner TextView, so the click goes to linha.performClick() rather than through getParent(). That row is probably the view the click was reaching before, but I still need to confirm it. Replacing assertTrue(..., false) with fail("tempo esgotado") keeps the same message and just states the intent directly. The existing tests should still pass unchanged and are what pin this down.